The order-history paging code refers to the paging library's nested types by unclear names: u1c3, u269, u3b9 and u131 on PageKeyedDataSource, and If on DataSource. Nobody reading the history source, its callback helpers or the two data source factories can tell which is the initial-load params, which is the callback, or which is the factory base. I want these references to use the library's readable type names. How pages load must not change.

HistoryPageKeyedSource overrides three methods. One Ι does the initial load and always asks for page "1". The other Ι and ι take a page key and do nothing when the key check passes. Their parameter types use the unclear names. From the parameter names, u1c3 is clearly the initial-load params, u269 the initial-load callback, u3b9 the per-page params and u131 the per-page callback. The Consumer helpers (LoadAfterCallback, LoadInitialCallback, LoadCallback) store the same types, and both factories extend DataSource.If. I will map them to LoadInitialParams, LoadInitialCallback, LoadParams, LoadCallback and DataSource.Factory. The mapping has to be the same in every file, or the helpers will stop accepting what the source passes them. It is a little confusing that the helper called LoadInitialCallback wraps the per-page LoadCallback, and that LoadAfterCallback wraps the initial ones. I am leaving those helper names alone for now so this stays a pure type rename.

I am keeping the method names Ι and ι. They are overrides, so renaming them is a separate job tied to the superclass. The two Ι overloads are told apart only by parameter type, so each @Override must still resolve to the right one after the rename. Other users of these types across the project still need a look. Tests should pin down that behaviour stays the same. The initial load still requests page "1", the key check still blocks any fetch, state update or callback, and success still reports the number of orders received.